Adapters built on YGBaseAdapterDataWithEmpty only receive a plain BaseBean, so each one casts to its real bean type. DiscoverActivityAdapter also uses different hook names (convert and bindItem) from the other adapters. It should be typed to DiscoverBean.Data and follow the same empty/content hooks.

Right now DiscoverActivityAdapter extends the raw YGBaseAdapterDataWithEmpty. It overrides convert(ViewHolder, BaseBean, int) for the empty item and bindItem(...) for normal items, and casts each BaseBean to DiscoverBean.Data. StudyCompleteProgressAdapter and TodayPlansAdapter already override convertEmpty and convertContent. With the base class parameterised by item type, those adapters can declare their beans directly. The Discover adapter should match: extend YGBaseAdapterDataWithEmpty<DiscoverBean.Data> and override convertEmpty and convertContent with DiscoverBean.Data parameters. Its old method names probably would no longer line up with the base hooks.

DiscoverBean.Data already extends YGBaseAdapterDataWithEmpty.BaseBean, so it fits whatever bound the generic base probably puts on the type. The casts into bindEmptyItem and bindActivityItem become redundant but harmless, so I'm leaving them. Callers that build this adapter or hand it data still need a look to confirm they pass a List<DiscoverBean.Data>. A test should check two things: an empty-state row goes through bindEmptyItem, and a normal row goes through bindActivityItem with the right title and image.